The PPT pager adapter loads each slide bitmap through Glide, but the code calls it through short, unclear names such as h_2, i_2, j_2.b and o4.b_2, and single-letter methods. Nobody can tell what it does, and it doesn't match how Glide is used elsewhere in the app. Rewrite it against Glide's normal public API. Slide loading must behave exactly as it does now.

Right now `instantiateItem` builds an `h_2` with `c()`, `e0(Priority.HIGH)` and `g(j_2.b)`. It then loads through `Glide.with(context).b().N0(...).a(options).D0(...)` into an anonymous `i_2<Bitmap>`. That target's `onResourceReady` takes an `o4.b_2` transition. When it fires, it hides `ppt_lesson_progress`, re-enables the `PhotoView` and sets the bitmap. The logic is fine; only the names are opaque.

I'll map these to `RequestOptions`, `centerCrop()`, `priority(Priority.HIGH)` and `diskCacheStrategy(...)`, then `asBitmap().load().apply().into()` with a `SimpleTarget<Bitmap>` and a `Transition` parameter. `j_2.b` is being mapped to `DiskCacheStrategy.NONE` elsewhere in this same cleanup, so I'll use that. I'm inferring `c()` is `centerCrop()` from the sibling fragments' option chains, and that is worth confirming.

I considered `CustomTarget`, which another fragment uses, but it forces an `onLoadCleared` override. It would also change the callback surface, so I'll keep `SimpleTarget` for parity even though it's deprecated.

The three unclear imports get replaced. `Priority` should stay as it is. The other loaders using these names (`ImageLoader`, the share dialog and card) need the same treatment. A test should check that a successful load hides the progress view, enables the `PhotoView` and shows the bitmap. It should also check that the options are center-crop, high priority and no disk cache.